The location step of this fragment misbehaves. When the fragment opens without a saved latitude and longitude, the user sees the generic error message even though nothing is wrong. When a device location is found, the reverse-geocoding request for country, postal code, province and city blocks the listener's thread and probably fails outright, so the state list is never loaded. A failed or empty response can also crash the screen. Missing coordinates should simply skip the address lookup. The location lookup should fill the fields and load states without freezing or crashing, even when the request fails or the user leaves the screen.

Today fillAddressFromLocation always builds a Geocoder and calls Double.valueOf on the stored latitude and longitude strings. When either is null or empty, which is the normal state before the user has picked a place, that throws an unchecked exception. The IOException catch does not handle it, so the outer catch in onCreateView shows the error message. The comment above the call already says this. Having no coordinates is not an error, so I want an early return when either string is null or empty. Values that are present but unparsable still go down the existing path, and I'll update the comment so it still matches the code.

The bigger problem is in the location success listener. There, a Retrofit Call for ReverseGeocodingResponse is run with call.execute(). That listener is probably delivered on the main thread, where a synchronous network call is refused with a runtime exception. The try block only catches IOException, so that exception is not handled. The code also calls response.isSuccessful() and ignores the result. It then reads response.body().getResults().get(0) with no check, so a failed response, a null body, or an empty result list throws. In every one of these cases loadStates() is never reached, and the comment there admits it.

I could wrap execute() in a background thread or executor and post the result back. But the Retrofit instance is already set up, and enqueue with a Callback is the tool the library offers for this. It runs the request off the main thread and, on Android, delivers onResponse and onFailure on the main thread. That also means loadStates() runs where it can touch the views. So I'll switch to enqueue and bring in retrofit2.Callback. The parsing loop moves into onResponse unchanged. It still reads only the first result, still classifies each component by the first entry of its type list, and still stores the short name for country, postal code and province and the long name for city. loadStates() still runs after the loop, so the country code it filters on is already set.

Because the callback is now asynchronous, the fragment may be detached by the time it fires. So onResponse first returns early when isAdded() is false. It also returns when the response is not successful, the body is null, or the results list is null or empty. This replaces the old unchecked get(0) and the ignored isSuccessful(). onFailure just prints the stack trace, as the old IOException catch did. In all of these early-exit paths the fields stay untouched and loadStates() is not called. I'll reword the comment to say a failed response or empty results never reaches that call.

Nothing outside this file needs to change. ReverseGeocodingAPI.loadData still returns a Call, and the query string and parameters stay the same. One ordering change is worth noting: the listener now returns before country, postalCode, province and city are filled. Anything that reads those fields right after the listener would now see old values, and I still need to check whether such code exists.

A test should pin down a few cases. Opening the fragment with empty or null coordinates must not show the error message and must not build a Geocoder. A successful reverse-geocoding response must set country, postal code, province and city from the first result and then call loadStates() once. An unsuccessful response, a null body, or an empty results list must leave the fields alone and not call loadStates(). A network failure must neither crash nor call loadStates(). A response that arrives after the fragment is detached must be ignored.